Two bugs in the news list. After a refresh finishes, the "loading next page" indicator can stay on forever. The news fetch also runs on the main thread instead of in the background, so the UI can stall and the comment above the chain is wrong. Both should be fixed so paging state stays consistent and the UI stays responsive.

In the reducer, Action.Refreshing only copies `refreshing`, so `refreshingNextPage` keeps whatever value it had. When refreshing ends, the next-page flag is never cleared and the spinner can stick. I'll have the reducer set `refreshingNextPage` to `refreshingNextPage && action.refreshing`. Turning refreshing off then always clears it, and turning it on leaves it unchanged. That seems better than clearing it in every success or error path, because it holds for any place that dispatches Refreshing. A test should dispatch Refreshing(false) while `refreshingNextPage` is true and expect false, and should check that Refreshing(true) keeps the flag as it was.

The fetch chain starts with `singleOf(Unit).observeOn(mainScheduler)`, which moves the flatMap running `fetchNews` onto the main scheduler. The `subscribeOn(ioScheduler)` further down doesn't help, because the flatMap then runs after the observeOn and stays on main. It also means onSuccess and onError run on whatever thread the fetch finishes on. I'll swap the two: `subscribeOn(ioScheduler)` at the head and `observeOn(mainScheduler)` just before `subscribeScoped`. That is what the existing comment already describes. A test with trampoline or test schedulers can check that results are delivered through the main scheduler.